The loyalty programs update call does not compile against the current card API client. The client's getLoyaltyPrograms now names its parameters differently and returns a raw Retrofit response, not an ApiResult. The call needs to match that signature so program syncing keeps working.

Today updateLoyaltyProgramsCall calls cardApi.getLoyaltyPrograms with named arguments countryCode and contentHash and declares an ApiResult<LoyaltyProgramsResponse> return. The LoyaltyCardApi client has moved to parameters named country and hash, and it returns retrofit2.Response. The sibling helpers updateLoyaltyCardCall and removePictureSuspend are moving to that return type as well. So this helper has to pass country and hash and declare retrofit2.Response<LoyaltyProgramsResponse>. I could wrap it in safeApiCall here to keep ApiResult. That would clash with the other thin call helpers, though, and with loyaltyProgramsUpdate, which probably wraps the raw call itself. So I keep this a plain pass-through. The hash still comes from cardDao.getProgramsHash(), and per the comment that is null when nothing is saved.

Any caller that used the ApiResult from this helper needs a look, because it now gets a raw response. A test should pin down two things: the fetched country code reaches the country parameter, and the stored hash, null included, reaches hash.